When no Flirt product is selected in the product group, the Flirts paywall dialog cannot report that state. Asking it for the selected product should be able to answer "nothing selected" rather than assume a product is always chosen.

Right now getCurrentSelectedProduct returns a non-null FlirtProductModel read from the selectedFlirtsProductModel property on binding.productGroup. provideSelectedProduct overrides the parent's hook and returns that value. The product group probably now exposes the selection through a getSelectedFlirtsProductModel() accessor that can return null, for example before the products load or when none is picked. With a non-null return type, this fragment either fails to compile or hides an empty selection behind a forced value. I'll make both getCurrentSelectedProduct and the provideSelectedProduct override return FlirtProductModel?. Callers then have to handle the missing case instead of crashing or buying the wrong product.

The override only compiles if FlirtsPaywallParentDialogFragment already declares, or is made to declare, a nullable return for provideSelectedProduct. I still need to check that, and check how the parent acts on null. It should probably skip the purchase or disable the action. A test should confirm that provideSelectedProduct returns null when nothing is selected. It should also confirm that it returns the most recently selected product at call time, as the KDoc describes.